Across the app's activities and helpers, the code still carries leftover noise. There are explicit casts on findViewById results and temporary variables that exist only to be returned. The Glide calls are wrapped in nested RequestBuilder casts. This makes the code harder to read and to maintain. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the appointment edit activity, getTodayDate formats the current Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat, stores the result in a local, and then returns that local. The calendar dialog looks up time, datePicker and hourAndMinutePicker with casts to TextView, DatePicker and HourAndMinutePicker. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the field, so the casts add nothing. I drop them and return the formatted string directly. The month offset logic is left alone: +1 when seeding the DatePicker and −1 when confirming.

The same cleanup applies elsewhere so the codebase stays consistent. That means the inoculation edit screen's getTodayDate and its vaccinesnameedt lookup, the contact and home list casts, and a fully qualified InfoBean type that can use its simple name. The Glide engine's chained calls already return RequestBuilder, so those casts and the import can go too. Nothing here changes behaviour. A compile plus a check that getTodayDate still returns the same pattern is enough.